When the chart draws price markers for open orders, it decides whether an order is a buy by comparing its "Direction" field against a bare literal 1. The buy/sell check should rely on the app's shared trade-type definition, so it stays consistent with the rest of the app and is readable.

In MyCombinedChart, the loop over orderList parses each order's "Direction" string with Integer.valueOf and compares it to 1. When they match, it draws a marker labelled with R.string.open_buy at the parsed "OpenPrice". The magic 1 hides its meaning and would silently diverge if the buy code were defined elsewhere. The library already has an AppContances class, which probably holds the trade-type codes, so I'll compare against AppContances.TRADE_TYPE_BUY and add the import.

I'm not introducing a local constant or enum here, since that would duplicate the shared definition. I still need to confirm that TRADE_TYPE_BUY is an int equal to 1. If it is, behavior stays identical. If it is an Integer, the == comparison would deserve a second look. Non-numeric Direction values still throw, as they do today. A test should check that a Direction of "1" still gets the open-buy marker and that other values do not.